The order-picking mapper declares the view model's shared paging options (`OrderPickingViewModel.stateOptions`) with a cache-policy type that does not match what the field actually is. Other mappers in the project declare the same kind of options in a different, inconsistent way. The local variable should be typed as the actual paging configuration, so the code compiles and reads the same everywhere.

Right now `OrderPickingMapper.apply` casts its input to `ConnectionSet` and copies `OrderPickingViewModel.stateOptions` into a local declared as `Caching.CachePolicy`. That type probably doesn't match the field, and nothing later in the method seems to use the local anyway. The sibling mappers and consumers all read this kind of static paging options, but apart from `ScanErrorConsumer`, which already uses `PagedList.Config`, they declare them under scattered types such as `PagingSetup.Options`, `PagedListBase.Config` and `ViewModelSupport.Factory`. I could remove the unused local altogether. However, the consistent fix across these classes is to keep it and give it the real type, `androidx.paging.PagedList.Config`, which also keeps this mapper looking like the others.

Here that means adding the `androidx.paging.PagedList` import and changing the local's declared type. The null checks on the view model and the connection set stay exactly as they are, and so does the code that builds the paging source. I still need to confirm that `stateOptions` really is declared as `PagedList.Config` in `OrderPickingViewModel`. The main check is that the code compiles. A test could also verify that applying the mapper to a `ConnectionSet` still builds the paging source the same way as before.